The placeholder-substitution code in DeviceControlRouter keeps the link being built in a variable called link2. The name says nothing about what it holds, which makes the method harder to read and review. It should have a descriptive name, with behaviour left exactly as it is.

The method copies link into link2. It replaces ${deviceId} with deviceId via a Pattern and Matcher. Only when that placeholder is found does it also replace ${deviceTypeId}. It returns the result, or the original link if an exception is thrown. The name link2 reads like a throwaway duplicate of the input, not the link with its placeholders filled in. That makes it easy to mix up which value is returned from the try block and which from the catch block. I'll call it resolvedLink, because that says what it holds once substitution runs.

This is a rename only. The nested find check, the replaceAll calls and the fallback to link in the catch all stay as they are. Whether the ${deviceTypeId} substitution should depend on ${deviceId} being present, and how replaceAll treats '$' or '\' in deviceId, are behaviour questions that need their own look. Folding them into a readability change would muddy it. Every use of the variable is inside this one try block, so nothing outside the method changes. Existing tests of the substitution output should still pass unchanged.